The ExpandableDrawerItem interface refers to unreadable single-letter types such as g, e and d under com.mikepenz.a and materialdrawer.a. That makes it hard to read or to implement against. It should use the real FastAdapter and drawer holder type names, matching the readable names adopted elsewhere in the project.

Right now ExpandableDrawerItem extends com.mikepenz.a.g, and its getters return com.mikepenz.materialdrawer.a.e and com.mikepenz.materialdrawer.a.d. Nobody can tell from those names what contract an implementer has to satisfy. The rest of the project is moving to descriptive names. ImageHolder now has getIcon and applyTo, and BaseActivity uses ExpandableDrawerItem, PrimaryDrawerItem and withActivity. So this interface should follow: extend IIdentifyable<T>, return StringHolder from getSubItems and getSecondarySubItems, and return the holder ImageHolder from getExpandableState.

I'm inferring that g maps to IIdentifyable, e to StringHolder and d to ImageHolder. That needs a check against the classes themselves before I rely on it. The method names and isExpanded stay as they are. Every implementer and caller of this interface probably has to be updated in the same pass, or the build breaks. A compile of the whole project is the real test here. Beyond that, a small check that an implementing item still returns its identifier and holders through these signatures would pin the contract down.